Gesture navigation runs past the end of its lists. On the second-level page, a down gesture that goes past the last site of the last platform still advances the platform index, so it points at a platform that does not exist. On the web start page, a left swipe from the last page moves the cursor one past the last title. Both can make the app look up or announce an invalid entry. Navigation should stop at the last platform and at the last start page. At the end of the start pages, the user should hear that there is no more content.

In downGesture, on the second-level page, the site cursor currentPageTwoSitePosition steps through the sites of the current platform. When it passes the last site it resets to -1 and currentPageTwoPosition is incremented with no upper bound. The code then calls sPageFrag.getPlatformItemBean(currentPageTwoPosition).getName() straight away. Past the last platform, that index is out of range. In webSlideLeft the guard is currentWebPagePosition < titleNames.size(). That lets the index reach size(), one past the last title, before getNameWhithStartPage and getStartPageFrag use it. Both are off-by-one or missing bounds.

For the platform case I only increment when currentPageTwoPosition < sPageFrag.getPlatformCount()-1, so it sticks at the last platform. I still reset the site cursor to -1 and reannounce the current platform's name. A down gesture at the very end then rereads the last platform and starts again at its first site. I prefer that to wrapping to platform 0, because stopping at the end matches how the start pages behave. I need to confirm getPlatformCount exists on the page fragment and returns the number of platforms that getPlatformItemBean indexes. If it does not, I add it. For the start pages I tighten the guard to size()-1. In the else branch I announce "没有更多内容了！" through contentChange, so the user gets feedback instead of silence. The header comments on currentPageTwoPosition and in both methods need updating to describe the new bounds.

Edge cases are a platform with an empty site list, a page with a single platform, and an empty titleNames list. With an empty list the guard fails and only the message is spoken. Tests should pin these points. Repeated down gestures never push currentPageTwoPosition past getPlatformCount()-1. A down gesture past the last site of the last platform announces the last platform's name. Left swipes stop at titleNames.size()-1 and announce the no-more-content message.